The daily picks adapter's click handlers cannot be reached by the shared Java click dispatchers. The dispatchers call static entry points on the adapter class, passing the adapter, holder and bean explicitly. Here the user, share, comment, avatar, favor-icon, nick and "more" handlers are private instance functions, so the favor icon and the other taps never reach the adapter's listener. The handlers need to be public and static on the adapter, with the same behaviour. The route dispatcher also needs a favor handler that works without a view holder.

Right now `DailyNiceAdapter` declares `onUserClickSafe`, `onShareClickSafe`, `onCommentClickSafe`, `onAvatarClickSafe`, `onFavorIconClickSafe`, `onNickClickSafe`, `onMoreClickSafe` and `onMoreTextClickSafe` as private instance functions. Each already takes the adapter as its first or second argument and forwards to `adapter.listener` with a safe call. Because they take the adapter explicitly, they never use `this`. They are written like statics but declared as members, so Java code cannot call them as `DailyNiceAdapter.onX(...)`.

The shared dispatchers do call them that way. `ItemClickListener` kind 0 casts its `extra`, `owner` and `item` fields to holder, adapter and bean and calls a static on `DailyNiceAdapter`. That call should be `onFavorIconClickSafe`, not `onItemClicked`, which probably matches nothing callable on this class. The route dispatcher's kind 3 wants a favor tap that has no holder. The other adapters and activities in this set follow one pattern: a `companion object` with `@JvmStatic` functions. `DailyNiceAdapter2`, `SelectDialog`, `NiceFragment` and the activities all use it. I'll do the same here so every dispatcher resolves statics in the same way.

I could keep the private members and add thin static wrappers that delegate to them, as `DailyNiceAdapter2` does. These functions never touch instance state, though, so wrappers would only double the surface. Moving the bodies into the companion and making them public with `@JvmStatic` is simpler. The bodies stay exactly as they are: the user, avatar and nick variants call `onUserClick(bean.user.mid.toLong())`, share calls `onShareClick(bean)`, comment calls `onCommentClick(bean)`, favor-icon calls `onFavorClick(bean)`, and both "more" variants call `onMoreClick()`. The comment and favor-icon variants read `holder.layoutPosition` and then discard it. I'm leaving that read alone, not changing behaviour while moving code. I'm also adding a holder-less favor function that forwards to `onFavorClick(bean)` for the route dispatcher's kind 3. I'll give it a short doc comment naming that dispatcher so the link isn't lost.

Edge cases: `listener` is nullable, and the safe call keeps a tap from doing anything when no listener is attached. The companion can read the adapter's `listener` even if that property is private, so its visibility needs no change. `bean.user` is dereferenced without a null check, as before. If the bean can arrive without a user, that risk is unchanged and is out of scope here. The Java casts in the dispatchers must match the parameter order: holder, adapter, bean for comment and favor-icon; adapter alone for the two "more" functions; adapter, bean for the rest. I'll check every call site against that.

Other places need a look too. `ItemClickListener` kind 0 has to point at `onFavorIconClickSafe`. The route dispatcher's kind 3 should call the new holder-less favor function. Any place inside the adapter that wires these handlers, probably in `onBindViewHolder` or the holder setup, may call them as instance functions. With the companion, plain unqualified calls still resolve, but I'll confirm they compile and keep the same arguments. I'll also search for other dispatchers that reference `DailyNiceAdapter` statics and make sure each name exists.

A test should build an adapter with a mock `DailyNiceListener` and call each static as Java would. It should check that user, avatar and nick deliver the bean's `mid` as a long to `onUserClick`. Share, comment and both favor variants should pass the same bean through. Both "more" functions should call `onMoreClick` once. With a null listener, each call should return without error. A dispatcher-level test for `ItemClickListener` kind 0 should show that a favor-icon tap reaches `onFavorClick`.